When a chat screen is opened with a message to send (an order card or a text), rotating the screen or otherwise recreating the activity sends that message a second time. The message handed over by the launching intent should go out exactly once.

Right now onViewCreated calls sendExtraMessage unconditionally. That method reads "send_message_type" from the activity's intent and sends either the OrderBean or the text. On a configuration change the activity keeps its original intent and the fragment's view is rebuilt, so the same extra is read again and a duplicate message goes into the conversation. Guarding the call with savedInstanceState == null covers plain recreation. I also remove "send_message_type" from the intent once it has been consumed. That protects any path where the view is rebuilt without saved state, and it keeps the intent from handing over the same message twice. Clearing only the type is enough, because sendExtraMessage only sends when the type is non-null.

The welcome logic for the service accounts stays as it is. The test should open a chat with an order card, recreate the controller, and then assert that the conversation still holds one message and that the fragment manager holds a single fragment. A later newIntent carrying a text should still be sent.